The entity selector page behaves wrongly in two ways. When both basic and advanced search contexts exist, the page opens in the opposite mode from the one the user last chose. When a TYPE filter names a single type together with an explicit list of subtypes, the component type is never recorded. Then the component-versus-custom-type decision and the later subtype lookup work from a stale or null type. Both need to be correct.

When both the basic and advanced contexts are non-null, the code assigns advMode straight from m_isBasicMode. That inverts the meaning, so a user who was in basic mode lands in advanced mode and the reverse. The fix is to negate the flag. In processActions, m_ctype is assigned from the single TYPE value only inside the branch where the filter's subtype list is null. With an explicit subtype list, the ComponentType.COMPONENT comparison reads whatever m_ctype held before. On first load that is null, so the code falls into the custom-type branch even for a component type. The later m_ctype.getSubtypeFromInternalName call depends on the same field and probably fails or resolves against the wrong type.

I'll move the fromInternalName assignment ahead of the null check, so any single-valued TYPE filter sets it. The null branch then only expands the list to all subtype identifiers. I could instead derive the type from the subtypes themselves, but the TYPE value is the authoritative name and is already at hand. The comments that describe the old conditional assignment need updating, including the one before the subtype lookup. Tests should pin down two cases. First, a single TYPE plus an explicit subtype list takes the component path on first load. Second, with both contexts present, the last-used mode is restored.